The Picasso target that stores a loaded bitmap into a shared holder still uses `Xf.w_2` and its `x` field. That holder type is unclear and does not match what the Kotlin-side callers hand in. It should accept and write the standard Kotlin object reference holder, so the loaded bitmap reaches the caller.

MultitouchTestController implements Picasso's Target. It keeps a final `$holder` of type `w_2` and assigns the bitmap to `holder.x` in onBitmapLoaded. Callers elsewhere, such as the dispatch lambda cases that also write through `w_2.x`, are moving to `kotlin.jvm.internal.Ref.ObjectRef` and its `element` field. So this class has to take and write the same type. Otherwise the constructor signature no longer matches the captured holder, and the bitmap would land in the wrong object. I'm swapping the import, the field type, the constructor parameter and the single assignment. I'm not adding a wrapper or adapter, because ObjectRef already does exactly what `w_2` was doing.

The class comment says Picasso keeps only weak references to targets, so a strong reference still has to be held elsewhere. That stays as it is. onBitmapFailed and onPrepareLoad are untouched. Any remaining callers constructing this class with `w_2` still need a look. A test should check that onBitmapLoaded leaves the exact bitmap instance in `holder.element`.